When a user picks a watch from the device chooser on the connection screen, any earlier connection attempt should stop before the new one begins. Today it does not. After choosing a second watch, the app keeps following the first watch's state alongside the new one, so the status shown can belong to the wrong device. Choosing a device should cancel the previous connection's state tracking and start a fresh connection, with its work done off the main thread. Asking the user to turn Bluetooth on when it is off should keep working as it does now.

The result handler switches on a kind. Kind 0 starts the device search if Bluetooth is enabled and otherwise fires the enable intent straight through `connectionFragment.enableLauncher.a(...)`. Kind 1 starts the search on an OK result. The default kind clears the scanning state and then handles the chosen device. For a non-null `bluetoothDevice`, it cancels `viewModel.connectionStatus` and launches a `ConnectDeviceAction` through `uk.e.D(sa.a_2.Q(viewModel), null, null, ..., 3)`. That leaves the coroutine context at its default, so no dispatcher is passed.

The bug is in what gets cancelled. `ConnectDeviceAction` stores its long-running collection in `viewModel.connectionJob`. The handler cancels `connectionStatus`, which is probably not that job. The collector from the last connect therefore survives, and each new selection adds another one. The fix is to cancel `connectionJob`, the field the action actually assigns. I also want the launch to run on `viewModel.ioDispatcher`, since the action does device-list refresh work. I will launch in `ViewModelKt.getViewModelScope(viewModel)` and pass the dispatcher explicitly through `CoroutineLauncher.D`, with mask 2 so only the start mode stays defaulted. I could instead leave the context defaulted and rely on the action's own `withContext` around the refresh. Passing the dispatcher at the launch is clearer and keeps the whole action off the main thread. `ConnectDeviceAction` no longer takes a trailing continuation argument, so the constructor call drops the `null`.

Other call sites need matching edits. The refresh inside `ConnectDeviceAction` now uses `viewModel.ioDispatcher` and `RefreshDeviceListAction` in place of `preferredWatchStore`. The enable request goes through a `requestBluetoothEnable` method on the fragment instead of reaching into its launcher field. Each case also reads `ConnectionFragment.requestCodeBase` into a local that is never used. I'll drop those reads, which probably matters if that static is going away. I still need to confirm the fragment actually exposes `requestBluetoothEnable` and that the view model has both `connectionJob` and `ioDispatcher`.

A test should select one device and then a second, and check that the first `connectionJob` is cancelled before the new one is assigned. It should cover a null `connectionJob` on the first selection, where nothing is cancelled and the launch still happens. It should check that a null device launches nothing. Kind 0 with Bluetooth off should still issue the `REQUEST_ENABLE` intent. A cancelled chooser should still end the scanning state.